On the choose-park screen, typing quickly can lose the search for the final text. A change that comes less than 500 ms after the previous one is skipped. If nothing follows it, the park list keeps showing results for older text. The last text typed should always end up searched.

The TextWatcher in ChooseParkActivity throttles searches. A non-empty change runs getParkList only when currentTime - preCurrentTime >= 500. preCurrentTime then moves forward on every non-empty change, skipped or not. So if "东门" is searched and "南山" follows within 500 ms, "南山" is dropped for good, because nothing re-checks it later. I'd rather keep the throttle than switch to a pure debounce, so the first change still searches immediately. For a skipped change I'll post a delayed Runnable on etPark, 500 ms out. It reads getParkName() when it runs, so it uses the current text. Every onTextChanged calls removeCallbacks first, which means only the latest pending search can fire. The post is skipped when isByClickListView is set, so picking a row doesn't trigger a search. hideButton() is called before posting, probably to match what the immediate path does.

In the test, I type "东门" and then "南山" back to back. I await the first answer, then idle the main looper for 500 ms so the posted search runs. The row "南山老街停车场" must then appear and be tappable.